Saving the chat tab order builds its JSON through unclear helper classes (x.c.a.b, x.c.a.a) with cryptic method names, unlike the standard JSON API. Move serialization to the standard JSON classes so this code matches the rest of the codebase and stays readable and maintainable.

saveChatTabOrder currently takes cachedOrder and, if it is non-null, builds an object with x.c.a.b(), calls t("chatTabOrder", ...) with an array from x.c.a.a(), and appends each id from order.chatTabIds by reaching into the array's a_4 field and calling addElement. The names say nothing, and poking an internal vector is fragile. Other JSON code in the project is moving to org.json, so I'll use JSONObject with put for the key and a JSONArray filled with put(id), then call toString(). I'm not adding a separate wrapper; the standard API already does what's needed and matches the neighbouring stores.

A null cachedOrder should still give a null jsonStr, because the let block is unchanged. An empty chatTabIds should still produce an empty array under "chatTabOrder". I need the two imports. ChatTabOrderParser probably reads this output back, so it needs a look to confirm it accepts org.json's formatting. A test should round-trip a known order through save and parse, and also cover the empty and null cases.